The status bar helper class is hard to read and review. It compares the SDK level against bare numbers like 19, 21 and 23. It ORs a raw hex value into the system UI flags, with a comment explaining what that value means. It also uses vague names: a lowercase "constant" for the fallback height, an Activity parameter called context, and a resource id called x. I want the class cleaned up so version checks and flags say what they mean, and the names follow Java conventions. Runtime behaviour on every Android version must stay exactly the same.

The class gates its behaviour on Build.VERSION.SDK_INT compared with plain integers. It uses 19 for the translucent-status path, 21 for the colored-status-bar path, and 23 for light status bar icons. Those checks appear in enableLightStatusBar, setFadeStatusBarHeight, setStatusBar, the transparent-window method, and translateDialog. The light-status-bar call ORs 0x2000 into the decor view's system UI visibility. A trailing comment is the only thing saying this is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

None of this is a functional bug. The problem is readability. A reader has to remember that 19 is KITKAT, 21 is LOLLIPOP and 23 is M. A lint-style reviewer will also flag the magic numbers. The fix is purely a naming and constants pass.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23. I'll replace 0x2000 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and drop the now-redundant comment. These constants are compile-time int values, so the comparisons compile to the same checks. Every operator stays as it is: the >= checks remain >=, and translateDialog keeps its < comparison. Using the flag constant directly is fine here because it only runs inside the M branch, where the framework defines it.

The renames stay local. fallbackHeightDp becomes FALLBACK_HEIGHT_DP, because it is a private static final and should read as a constant. enableLightStatusBar's parameter goes from context to activity, since it is typed Activity and only getWindow is called on it. The parsed resource id in the reflection lookup goes from x to resourceId. The parameter rename doesn't affect callers, because Java binds by position. The method signature's type and name are unchanged, so nothing else in the project needs to be touched for that.

I considered a wider cleanup and decided against it. That would include merging the duplicated window-flag setup in setStatusBar and the transparent method, using systemVer consistently in one spot, or touching the odd empty loop in getFallbackStatusBarHeight. It would also include the StringDecryptor-based brand and reflection lookups, whose inputs are unclear. Any of those risks changing behaviour, and the goal is a no-behaviour-change tidy-up. I'll leave them and keep the change mechanical so it reviews easily.

For verification there's little logic to test, but a few checks still matter. The project's compileSdk must know VERSION_CODES.M and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR; it already compiles with API 23+ behaviour referenced, so probably yes, but I'll confirm. A quick check on KitKat, Lollipop and M-or-later emulators should show the same status bar color, translucency and light icons as before. A unit-level assertion that View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR equals 0x2000 would pin down that the flag value didn't change.